When the app crashes with an uncaught exception, we have no record of what happened. Crashes should be captured when they occur, and any crash reports left over from earlier sessions should be sent to the server the next time the app starts.

Right now the Application's onCreate sets mApp and then goes straight into registerToWX, registerToQQ, registerToSina and the rest of the SDK setup. Nothing installs a default uncaught exception handler, so a crash just kills the process and leaves no trace we can collect. I'll add a singleton handler that takes the Application context in init. Sending old reports belongs right after that, because a report written during a crash can't be uploaded reliably while the process is dying. It is better to upload it on the next launch.

Both calls go immediately after mApp is assigned and before the third-party registrations. That way failures inside those SDK setups are already captured. The upload should probably run off the main thread and must cope with having no network. A test should check that a thrown exception leaves a report on disk and that the report is sent and cleared on the next start.